The forgot-password test's Contact Us check opens the web viewer and expects it to show "Help". That page text depends on content the test cannot reach, so the check is unreliable. It should verify that tapping Contact Us opens the web viewer aimed at the help desk.

Today the test clears any pending started activities and clicks the "linearLayout" view on the reset fragment's binding. It takes the next started intent and asserts that its component is com.app.dream11.Dream11.WebViewerActivity. It then launches that activity with LoginScreens.open and expects "Help" on screen. The address the viewer loads is built behind a hidden web host, so what the opened page renders probably does not depend on the app at all. That makes the "Help" assertion fragile and not really about our code.

What the app controls is the intent itself. I'll keep the component check and replace the rendering check with an assertion that the intent's "launchData" extra contains "helpdesk". If that extra is missing, getStringExtra returns null and the test fails with an exception rather than a clear assertion message, which still flags the regression. I'll also update the comment to explain why the test inspects the intent and not the page.